The stage match-days screen fetches only the season's matches. If the season's clubs have not been loaded yet, for example on a fresh install, its match rows have no team names or logos. Opening the screen should be enough to show complete matches.

In onCreate the activity starts its loader and calls requestData with a single intent, UefaService.createAllMatchesIntent, built from extra_comp_id and extra_season_id. The match days come from the matches table, but the team names and logos each match shows probably come from a join against the clubs data. When no earlier screen has fetched the clubs, the rows render without them. The fix is to put UefaService.createSeasonClubsIntent, keyed by the competition id, into the same list passed to requestData. That keeps both fetches on the screen's existing request path, rather than relying on some other activity having loaded clubs first. I also update the comment to say why the clubs are fetched.

I still need to check that the loader's query joins clubs and that it refreshes once the clubs arrive. A test should start from a fresh database, open the group stage from the landing page's Competitions cell, and assert that team names and logos appear in the match rows.